The activating-service view model is out of step with the rest of the app. It still refers to old package locations for the one-shot LiveData event types and for the tracking-device repository, and it logs through an unclear helper instead of the app's Timber-based logging. It also decides that activation has finished only when the new device's ICCID appears in the tracking-device list. It should also recognise the device by its LFID, the way other pairing screens do. Otherwise a correctly added device may never move the user to the dashboard.

Today `ActivatingServiceViewModel` imports `Event` and `SingleLiveEvent` from `events` and `TrackingDeviceRepository` from a bare `repository` package. Sibling view models are moving to `livedata` and `app.repository`, so I need to match them. `UserAccountRepository` already comes from `app.repository`, which makes the old device-repository import the odd one out. Logging goes through `a_2.a.a` and `a_2.a.c`, whose meaning is unclear. I'll import Timber under the alias `a_2` so the call sites stay short and recognisable. The polling message and the "moving to dashboard" message become debug calls, and the two `invokeOnCompletion` messages become info calls. That mapping is my best reading of the old calls, not something the code states.

The real behavioural issue is the check inside `observeDevices().collect`, which is `TrackingDeviceRepository.containsIccid(iccid, it)`. It only looks at ICCIDs. `ScanBarcodeEntryViewModel` already treats a device as present if a registered device's ICCID contains the serial, or the serial contains its LFID, skipping blank values. I want the same rule here. The repository's combined `matchesIccidOrLfid` helper is probably the place for it, but I still need to confirm it follows those semantics, including the registered-only rule.

The flow around the check stays as it is. On a match it fetches the user account, posts `Event(true)` and cancels the whole scope, which stops polling and the timeout. A test should drive `observeDevices` with lists that match by ICCID only, by LFID only, and not at all, plus a blank ICCID or LFID. It should assert that `activationResult` fires once, only on a match.